The Quran reading tabs screen needs the surah database to be open before its tabs show the surah lists. Today nothing guarantees this when the app opens straight on this screen. The lists should load reliably, whichever screen the user reaches first.

QuranReadTabsActivity sets its layout and then wires up the TabLayout and ViewPager2. The fragments it hosts are probably the surah lists. GlobalConfig now holds a single shared DatabaseHelper behind SetmyDbHelper and GetmyDbHelper. The getter just returns the static field, so it gives null until some screen has called the setter. HizbReader already calls SetmyDbHelper before reading. The tabs activity does not, so its fragments could get null if it is the first screen to need the database.

The fix is one line, GlobalConfig.SetmyDbHelper(this), placed after setContentView. The setter only builds the helper when the field is null, so calling it on every onCreate is cheap and keeps the one shared instance. I still need to check whether the fragments read the helper during onCreate or later. They might attach during setContentView, before the call runs, and I should confirm they don't. A test should open this activity in a fresh process and confirm that GetmyDbHelper is non-null and the lists fill.